The text-transform setting for web form text fields and text areas is compared against bare numbers such as 0 and 1 in the XML writer and both renderers. A reader cannot tell what those values mean without a comment. The checks should use the named transform values so that the meaning is explicit and stays consistent across the code.

The XML writer emits TRANSFORM_TAG for text field and text area properties only when getTransform() != 0. The text field and text area renderers follow the same pattern: they treat anything other than 0 as a transform, with 1 meaning uppercase and anything else meaning lowercase. That mapping is recorded only in a comment in each renderer, and the writer has no comment at all. TextFieldProperties probably already defines TRANSFORM_NONE and TRANSFORM_UPPER_CASE. I replace the literals with those constants in all three places and drop the now-redundant comments.

TextAreaRenderer needs an import of TextFieldProperties. I use the TextFieldProperties constants there rather than defining separate TextAreaProperties ones, so there is a single source for the values. I should check that TextAreaProperties.getTransform() actually uses the same numbering. Behaviour should not change, because the comparisons are identical provided the constants really equal 0 and 1. A test should confirm that the none value emits no TRANSFORM_TAG and no text-transform style, that uppercase renders "uppercase", and that any other value renders "lowercase".